The type that holds an uncertainty analysis's per-element output spec is named ParameterKind, but it does not describe a kind of parameter. It names an element whose series every realization copies to the output. Its name doesn't match what it is, which confuses readers and clashes with accessors like getAnalysisPoints. It should carry a name that matches its role, used the same way everywhere.

Today EventSimulation keeps a List<ParameterKind> records, with setRecords and getRecords. In copyRecords it walks each record and gathers matching HYDRO-group paths for the record's element to copy from one DSS file to another. The UncertaintyAnalysis side already calls these objects analysis points through getAnalysisPoints, getAnalysisPoint and getOrCreateAnalysisPoint, so only the type name is wrong. I am renaming the type to AnalysisPoint rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the class is only used inside the project.

Nothing about behavior changes. The null-records early return, the error-15860 path and the descriptor matching all stay exactly as they are. What has to change is every reference: the field and the accessors here, plus ResultsManager, ElementDataAccess, ElementOutputs, UncertaintyResultsManager, UncertaintyAnalysisListener.setParameter, and the field, copy constructor, loops and accessors in UncertaintyAnalysis. Imports need updating wherever they name the old class. Whatever calls setRecords probably passes getAnalysisPoints and needs a check. A compile across the project, together with the existing copyRecords and results tests passing unchanged, is the real check.